When the resize screen's OK handler is given a valid width and an invalid height, it still stores the new width before the height fails to parse. The two sizes then no longer match each other. A failed entry should leave both stored sizes unchanged, so the display size stays consistent.

Right now the click handler writes Main.config.displayWidth directly from Integer.parseInt on the width field, then parses the height. parseInt throws on empty, non-numeric or out-of-int-range text. If only the height is bad, the exception goes to the catch and the screen stays open, but the width has already been changed. The existing comment even says this. I want the update to be all or nothing. The simplest way that keeps the current try/catch shape is to parse the width into a local, parse the height and store it, and only then assign the width. At that point both parses have succeeded, so nothing after them can throw.

The finish call still comes only after both values parse, and the catch branch stays as it is. I also update the comment to say that nothing is stored unless both values parse. A test should type a good width with bad height text, press OK, and check that displayWidth still holds its old value and that the activity is not finishing. What the catch branch and the back path do with a missing size probably still needs a look separately.